In the category screen, a refresh that returns new content adds the fresh page to the items already on screen instead of replacing them, so entries appear twice. Also, a failed load can queue several retries at once. Refreshes should replace the shown list, and only one retry should be outstanding at a time.

When a refresh result arrives, the code compares the first item's id in the result with the first item currently shown in `this.items`. If they differ, it calls `loadItems()` directly without emptying the list. That is probably why the new page gets appended on top of the old items and shows up twice. I'll clear `this.items` just before `loadItems()` in that branch only, so the "没有更多内容了" path leaves the list alone.

On the failure path, a `RetryLoadTask` is posted whenever `pendingCount <= 0`, but nothing raises the counter. Repeated failures before a page loads each post another retry. I'll increment `pendingCount` when posting, so it counts as pending until `loadItems` resets it to 0. I still need to check that `loadItems` really resets it on every success path. Otherwise retries stop for good. Tests should check that a differing refresh leaves exactly the new items, and that two quick failures post one retry.